The recommend fragment on the commodity details screen does not line up with the AndroidX Fragment API or the BaseQuickAdapter API the rest of the project uses. Its lifecycle overrides, click listeners and helper calls carry short names whose meaning is unclear. So it probably never reads the brandSpuId argument, inflates its layout, resets the shared channel dialog or handles row clicks. On top of that, its first load asks for goods ranking data instead of goods related to the current item. The fragment should use the standard callbacks and load the related goods for the item being viewed.

Right now the fragment implements BaseQuickAdapter.h and BaseQuickAdapter.f, which are imported from com.chad.library.a.a. It overrides methods called a1, e1, f1, R0 and i1, and it reaches its host through N(), V() and y2(). Its adapter work goes through Y0, L, N and O, and the permission check uses androidx.core.content.b_2.a. What these names mean is unclear. They don't match the Fragment callbacks (onCreate, onCreateView, onDestroy) or the adapter's listener interfaces. If the framework never calls them, brandSpuId is never read from the arguments, the view is never built, and GoodsChannelDialog is never reset. Row taps and the share button would also do nothing.

AddGoodsActivity and StockDetailsFragment are being moved to the same conventions. For this fragment I map each call to its standard name. a1 becomes onCreate reading getArguments(), e1 becomes onCreateView, and f1 becomes onDestroy, which keeps the GoodsChannelDialog reset. R0 becomes onItemClick and i1 becomes onItemChildClick. N() becomes getActivity(), o2 becomes setArguments, y2 becomes startActivity, and f0 becomes getData. The permission check becomes ContextCompat.checkSelfPermission. The listener interfaces become OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.

For the adapter calls I keep the existing behaviour instead of redesigning it. Y0 maps to setNewData and L maps to addFooterView. The loading view goes in through addHeaderView, and the empty view goes in with addHeaderView at index 0. I know the adapter probably offers a dedicated empty-view mechanism. Switching to it would change what users see on an empty result and on a failed response, so I leave that alone. The list is still cut to the first 10 entries when there are more than 10, and the bottom view still goes in as a footer.

The one real behaviour change is in lazyLoad. It calls ReportQueryHelper.queryGoodsRank with brandSpuId and what 2. A "recommend" tab for a single item should show goods related to that SPU, not a ranking, so the call becomes queryRelatedSpu with the same context, id, what code and callback. I need to confirm that ReportQueryHelper provides that method. I also need to check that its response still parses into the GoodsRankDataDto list that the what-2 branch and both click handlers cast to. Those handlers read getBrandSpuId1 for details and getBrandSpuId, getSpuStatus, getMainPicUrl and friends for the share popup.

There are edge cases. getActivity() can be null once the fragment is detached. A late response such as 101 or 102 then reaches ToastUtils2 with a null context, and that path needs a look. menuFunctions stays null until response 100 arrives, and haibaoShareType stays 0 until response 10. Both pass into the popup and the poster dialog unchanged. The poster path still returns early after requesting WRITE_EXTERNAL_STORAGE with request code 2. The wechate_ll branch still sends 102 for status 3 and 101 otherwise.

A test should check these things:
- newInstance followed by onCreate leaves brandSpuId equal to the passed id.
- lazyLoad adds the loading header, issues the related-goods query with that id and what 2, and requests menu functions "10309" with what 100.
- A result of more than 10 items shows exactly 10 plus the footer, and an empty result puts the empty view at header index 0.
- onItemClick starts CommodityDetailsActivity with STATE 1 and the row's brandSpuId1.
- onDestroy resets GoodsChannelDialog.